The cancel handling and download start in FileDownloader are harder to read than they need to be. A local variable holding the URI from a cancel request is named as if it were a boolean. A throwaway local holds the file path right before it is broadcast. This is a readability cleanup only: cancel matching, the downloading broadcast and everything else should behave exactly as before.

In the CANCEL branch, the FROM_URI extra is read into a String called isRequestedUri. That name suggests a flag, but the value is compared against fromUri. The condition is easy to misread: a null extra cancels whatever is running, and a non-empty one cancels only when it equals fromUri and the timestamp check leaves continueProcessing true. I'm renaming it to requestedUri so the condition reads as a URI comparison. I'll keep every operand and its order unchanged, including the length() > 0 guard, so an empty string still cancels nothing. Separately, filePath exists only to be passed to broadcastDownloading once, so I'll pass file.getAbsolutePath() inline. The call still happens in the same place, before the progress listener is created.

This fits the same tidy-up going on in the related services, where variables are renamed to match what they hold and single-use temporaries are removed. Nothing else needs to change. Behaviour should be identical. If there are tests, they should confirm three things: a null FROM_URI still cancels, a matching URI cancels, and an empty or different URI does not.